The hint message in the word-guess game only works inside GuessWordActivity, and it reaches the current word through the activity. The new knitting-screen guess dialog runs the same game view model and needs the same formatted tip. The message should work from any host, with the tip coming from the view model and shown through the Compose snackbar.

Right now FormatHintMessage keeps a GuessWordActivity. It reads act.viewModel.getCurrentWord() and turns null into an empty string, which means nothing is shown. It posts the result through a messager of type Q.G0_2, and that type's name is unclear. The new GameFragment dialog has no activity of that kind, but it does hold a GameViewModel2 and presumably a SnackbarHostState. KeyPressHandler is moving to SnackbarHostState too. So I want the message to take the view model and the snackbar state directly. Casting the fragment's host to GuessWordActivity would fail in the knitting screen, so that is not an option.

The tip should come from viewModel.pickHint(), which returns a plain string. The isNotEmpty guard keeps handling the "no tip" case, and the two-part underscore formatting stays as it is. Every caller that builds this class has to pass the view model and host state now, so the activity and tipCoroutine both need a look. A test should check three things: an empty tip shows no snackbar, a plain tip uses oneFormat, and "ab_cd_ef" formats only "ab" and "cd".